Some lookup maps are named for something they don't hold. The static map in the Placeholders enum is called `responses` even though it maps lower-cased tokens to placeholders. Related maps elsewhere have the same problem. Misleading names like these make the code harder to read and maintain, so the names should say what the maps store, with no change in behaviour.

The enum's static block goes through values() and stores each constant under the lower-case form of getPlaceholder(). getPlaceholder(String) then looks the argument up in lower case, so lookup by token ignores case. The map behind all this is named `responses`, which reads like it was copied from another class and says nothing about its contents. I'll rename it to `placeholders` so it matches the enum and its lookup method. It's private, so only the static initializer and getPlaceholder(String) touch it. The same cleanup applies to LeaderboardManager, whose `LOCATION_TYPE` map actually maps locations to LeaderboardSign objects, so it becomes `LOCATION_SIGN`.

This is only a rename. Keys, lower-casing and the case-sensitive replacement in replace() all stay as they are. I'm choosing a straight rename over a wider restructuring to keep the risk close to zero. Existing tests should pass unchanged. The one worth checking is that a mixed-case token still resolves through getPlaceholder(String).